The app posts the same kinds of events through several differently named bus classes: AppEventBus in most screens and MessageBus in others. Every event post should go through one consistently named bus. That way a reader sees a single event path and does not have to wonder whether the buses differ.

In TemplateMakingActivity, bindListeners posts Event(20001) through AppEventBus.getDefault() before starting the tips timer. Other screens post the same codes, such as 20001, 10017, 10034 and 20019. Some go through AppEventBus, with either getDefault() or getInstance(), and others go through MessageBus. The bus class is meant to be one shared thing, so it should have one name everywhere. I'll switch the import to unnamed.EventBus and keep the getDefault().post call and the event code exactly as they are. Only the type name changes here.

I prefer a plain rename at each call site over keeping AppEventBus as an alias. An alias would leave two names in use, which is the confusion this is meant to remove. Call sites that use getInstance() stay on getInstance(). I still need to confirm that EventBus provides both getDefault() and getInstance(), and that it does not clash with any third-party EventBus import in these files. A test should pin down that a subscriber still receives code 20001 when this activity binds its listeners.